When a mask layout's JSON is malformed partway through, for example a later mask missing its "point" key, the listener still receives the masks parsed before the error. Callers then build a collage from an incomplete, misleading layout. Loading should be all-or-nothing: the listener gets the full mask list only when the whole layout parses, and gets nothing on a parse error. Delivery must still happen on the UI thread.

Right now doInBackground appends each parsed CollageMask to masks and swallows any JSONException. onPostExecute then calls notifyResult, which always hands masks to listener.onMasksLoaded. So a failure at the second mask still delivers the first one. The comment above getJSONArray even records this partial delivery. Success and failure look the same to the listener. A cancelled task delivers nothing, because onPostExecute does not run.

I could clear masks in the catch block or keep a success flag for onPostExecute to check. Instead I'll call publishProgress(item) right after the loop, inside the try. Then it is reached only when every mask parses. onProgressUpdate runs on the UI thread and calls the listener. notifyResult keeps calling super.onPostExecute but stops delivering masks. I'll move the UI-thread note to the new method and fix the layout comment.

A valid but empty "mask" array still publishes an empty list, and I think that is right. Any subclasses that override notifyResult probably need a look. Tests should check three things. A layout with a broken later mask must never call onMasksLoaded. A valid layout must call it exactly once with every mask. A task cancelled before parsing finishes must not call it.